The Robolectric screen tests for the drawing screen each build their own setup. MarkingMenusTest, DialogsTest, BrushTest, SaveShareTest and DrawingToolsTest all repeat the same launch of MarkingActivity on a blank canvas. Several of them also carry their own touch, stroke and screenshot code, and the copies have drifted: the stroke midpoints differ, one recycles its events, another encodes actions as raw numbers. DrawingToolsTest even borrows launch helpers from MarkingMenusTest by static import. One shared place for this setup is wanted, so that the tests start the screen and draw the same way, and a future change to the launch extras only has to be made once.

MarkingMenusTest currently has a static intent() that builds an Intent for MarkingActivity with the "com.dalvolor.android.qpm.canvas_bg_color" extra fixed to Color.WHITE. It also has a static start(Intent) that runs Robolectric.buildActivity(...).setup(), then idles the main looper through its own idle(), which calls idleFor(Duration.ofSeconds(1)). DrawingToolsTest statically imports both, so it depends on another test class. DialogsTest, BrushTest and SaveShareTest each build the same intent inline. BrushTest needs a configurable background colour, which a hard-coded WHITE helper can't give it.

I'll put one test utility in the ui package with three kinds of helper. intent(bgColor) takes the colour as a parameter. start(intent) builds, sets up and idles the activity. The touch helpers cover touch, drag and shot, where drag sends a down, a move to the midpoint, a move to the end and an up. Keeping start taking an Intent lets the orientation test in MarkingMenusTest chain its extra putExtra calls for the image uri and the screen orientation onto the shared intent. SaveShareTest needs the ActivityController, not just the activity, so it only reuses the intent and keeps its own buildActivity call.

MarkingMenusTest loses intent(), start() and the Intent and Robolectric imports. Its call sites become Screens.start(Screens.intent(Color.WHITE)). I'm keeping idle() in MarkingMenusTest because the tests still call it between clicks, and DrawingToolsTest still imports it. DrawingToolsTest must drop its static imports of intent and start, or it won't compile. There are edge cases in the other tests. DialogsTest's setup did not idle before and will now idle, which should be harmless but is worth watching. BrushTest's stroke midpoints don't shift, because its old moves went to 120 and 200 and the new drag goes to 120 and then 200, the same points. BrushTest also stops recycling its MotionEvents, which the shared touch doesn't do.

Nothing new needs testing, since these are test helpers. The check is that every converted test still passes unchanged. That covers the menu open and close sequence, the fab tap and drag behaviour, the background bitmap sizes in portrait and landscape, and the stroke pixel assertions in BrushTest and DialogsTest, which confirm the shared drag still hits the same pixels.